MessageIndexActivity still relies on helpers that the rest of the app is moving away from. It converts dp to pixels through a screen helper in the chat package, and it wires its seller-loading SOAP call and its segment-tab clicks to handler classes with generic names. Other screens already use the shared density utility. The activity should use that same utility for the chat-merchant button's right margin. Its handlers should carry names that make clear they belong to the message index and seller chat, so the screen reads consistently with the rest of the codebase.

When the seller type does not use the store button, this activity sets the right margin of topbar_chat_merchant to 10 dp. It does the conversion with ScreenHelper.getInstance(activityContext).dpToPx(10). Other classes, such as the grid width listener, the title fragment and the life-service screen, call DensityUtil.dpToPx(context, value). I'll switch to DensityUtil.dpToPx(activityContext, 10) and swap the import so the chat-package helper is no longer referenced here. The margin stays 10 dp. I still need to confirm that DensityUtil rounds the same way ScreenHelper did, or the margin could shift by a pixel on some densities.

The second part is naming. loadServiceSeller builds a SoapClient with ServiceSellerCallback, and the segment control uses IndexSegmentClickListener. I'm moving these to SellerChatCallback and MessageSegmentListener. The names say what the callback and listener serve on this screen, and they match the per-screen naming used in the gesture package. The SOAP method name ChatManage_Seller_GetServiceSeller and the call itself stay the same. Only the handler class changes, and it still receives this activity. The new classes need the same constructors and behaviour as the ones they replace, so I have to check that those classes exist, or create them, and remove or update the old ones.

Testing mostly means checking behaviour stays the same. For a non-store seller type, the chat-merchant button should still have a 10 dp right margin. Tapping a segment should still switch fragments as before. The service-seller load should still fill the UI on success. A build also confirms that nothing else still imports the old classes.